Each time a Nimbus ad view finishes loading a new ad, it starts another observer of the ad-shown signal, and none of the earlier ones stop until the view's scope ends. On views that reload, shown-event actions pile up and fire several times for one display. Only the most recent load's observer should stay active.

Today, when the handler processes a load result, it tracks the response event. It then builds an AdDisplayedLambda for the receiver and launches a collector on receiver.adShownFlow, filtered to true values, into receiver.viewScope plus the logging exception handler. The Job that launchIn returns is thrown away, so that collector lives for as long as viewScope does. A view that loads repeatedly therefore gathers one collector per load. Every later true emission runs every stale action too, which probably duplicates displayed tracking or impressions.

The simplest fix is to keep the Job that launchIn returns in a nullable field on NimbusEventHandler. Before launching the new collector, I cancel the previous one. I'm not tearing down or rebuilding viewScope, because other work probably runs there. The first load has a null field, so the safe call handles it. Scope cancellation still ends the latest job. A test should emit two load events, then emit true on adShownFlow, and check that the shown action runs exactly once.